The inspection-register API has no end-to-end coverage of how a saved room check reaches the people who read it. I want a test that saves a check for a room and then confirms it appears in the inspector's list of checked rooms and in the monthly view the room's student sees. Only the month of the check should show it. Without this, a regression in either listing could go unnoticed.

The existing tests in ApiInspectRegisterTest cover the inspection items, for example that a bed item shows up in getInspectionItem. Nothing exercises saveInspection followed by the two read paths. I plan a test that posts a check to saveInspection. It uses the fixture room, the check time 2030-07-09 00:00:00, the remark "july", 3 deducted points and empty room and bed item lists. The test then queries selectRoomCheckedRecord filtered by "R" plus the room id and expects exactly one record, whose checkRemark is "july". The pass mark probably comes from the DORM_PASS_NUMBER parameter, so I seed blade_param with 60. The insert is guarded by "where not exists", so it doesn't duplicate a row another test or the environment already has.

For the student side, I mint a token for the fixture's in-room student, with the student role and the dorm's dept. I also grant that user the API prefix with allowApi, because the endpoint is permission-checked. Then selectStudentCheckedRecord with time=2030-07 must report CNTALL of 1, and RECORDALL keyed by "2030-07-09" must carry the remark. The message on that first assertion includes the payload to make failures readable. The edge case to pin down is month scoping: the same query for 2030-08 must give CNTALL 0. A far-future date keeps the check clear of real data.